The Uri helper functions still log their null-input warnings with the receiver-style string call. Elsewhere in the codebase, logging is moving to a direct call that takes the message as an argument. These helpers should follow that same convention, with the same warning texts and the same null-returning behaviour, so logging stays consistent across the codebase.

Right now getCreationDateOrNull, getMimeTypeOrNull and getFileExtension each check for a null Uri receiver and a null Context. Each check logs a warning by calling logWarn on the message string and then returns null. Other files in this change are moving from that receiver style to logWarn(message) and logInfo(message, tag). For example, LogoutUsecase and the FragmentActivity sendResult helper now pass the text as the first argument, and logInfo takes the tag as a second argument. The string-receiver form is probably being retired along with that move, so leaving these call sites alone could stop them compiling or leave two styles side by side.

The change itself is mechanical. Each message string stays exactly as it is, including getFileExtension reusing the "Unable to get MimeType from Uri" texts, and every early return of null stays where it is. I'm not changing what the helpers do, only how they call the logger. The function-style logWarn needs to resolve from wherever it is declared, and I should check the imports in this file for that. A test could call each helper with a null Uri and with a null Context, and assert that it returns null and logs the expected warning text.